The hot-forward screen's view model reports failures with parameter names (errorType, errorCode, errorMsg) that do not match the failed-result model the rest of the app uses. Screens read a failure's result, action and msgDesc, and several other view models are being brought onto those same names. This one needs to be aligned so the module compiles again. Failures from the article list, the title categories, the task list and the profit claim must reach observers with the action and message intact, so the scheme handler can show the toast or follow the server's action.

Four suspend functions in HotZfViewModel report failures: getArtListInfo (through its flow), getArtTypeList, getHotZfTaskInfo and getHotZfTaskProfitInfo. Each one wraps a repository call in a flow. It posts a WlRequestFailedResult to requestFailedData in catch when the call throws, and, depending on the function, when a successful response comes back with an empty list or in the else branch when retCode isn't 1. Every one of these constructions uses the named arguments errorType, errorCode and errorMsg. The integer is always 0. The code is either the literal "toast" or response.retAction. The message is a Chinese description, with e.message appended in catch, or response.msgDesc.

Those names don't match what consumers expect. The list activities call getAction() and getMsgDesc() on the result. The login screen checks result. WebArtDetailViewModel and DoWebViewModel are moving off their own retCode/retAction names onto result, action and msgDesc. Because Kotlin named arguments have to match the parameter names exactly, this file's calls break as soon as the model settles on result/action/msgDesc. The cause is naming drift across call sites, not a logic problem.

I could add a secondary constructor or extra parameters on the model that accept the old names. I'd rather not. It would leave two vocabularies for one concept, and the next reader would have to work out that errorCode is really the scheme action. Renaming the arguments at each call site is mechanical. It keeps every value in the same slot, errorType to result, errorCode to action and errorMsg to msgDesc, and keeps named arguments, so a positional mix-up between action and msgDesc can't happen. The requestFailedData property name in this view model stays as it is. The getter renames in the list activities belong to WlHotListViewModel, and I won't touch this class's LiveData names without checking its observers.

The behaviour has to stay exactly the same. In getArtListInfo an empty artlist posts the failure and returns from the collect handler only, so artListData keeps its previous value. The comment there says so, and the rename mustn't disturb it. getArtTypeList and getHotZfTaskInfo likewise return@collect after posting their "empty" toasts. result stays 0 for every failure. That matters because the login screen, at least, treats result 1 as success. Any failure that accidentally gets result 1 could be misread by a shared observer. Server-side failures must keep passing retAction through untouched, since SchemeHandler dispatches on it and it might be something other than "toast".

Other places probably still use the old names: other view models, and any Java observer that calls getErrorMsg() or similar. I'll search the project for errorType, errorCode, errorMsg, retAction = and retCode = inside WlRequestFailedResult constructions, and for the old getters. That way the whole build moves together instead of failing at the next module. The model's own definition and any defaults it declares, such as whether action and msgDesc can be omitted as DoWebViewModel's result = 1 call suggests, are worth a look too.

For tests, I'd drive HotZfViewModel with a fake repository. When the repository throws, requestFailedData should get result 0, action "toast", and a msgDesc that starts with the function's prefix and contains the exception message. When retCode isn't 1, action and msgDesc should equal the response's retAction and msgDesc. When artlist is empty, a failure should be posted and artListData should not change. Matching tests for empty types and empty taskList should confirm the fixed toast texts arrive in msgDesc.